Secret chat countdown timers keep running after the chat screen they belong to is closed. Their rows are detached from any window, but their timer entries stay registered and keep ticking. That wastes work and holds on to dead views. Timers for rows no longer on screen should stop and be released.

In SecretChatTimerViewUpdate, initView walks the views map each time a message row is bound. It drops an entry, after calling setRunning(false), in two cases: the entry has the same messageId, or its countdown view is the very view now being reused. That handles row recycling inside one list. When a whole screen closes, though, its rows are never rebound, so their entries are never matched. They stay in the map with running timers and strong references to detached views, probably until the process ends.

Since initView already walks every entry, I'll add a third condition to the same pass: drop any entry whose getCountDownView() is not isAttachedToWindow(). This beats adding a separate cleanup hook that a screen would have to remember to call. One edge case is a row that is only briefly detached while still in use, such as during a relayout. It would lose its timer until the next initView for that message, which re-registers it. Tests should cover three things: a detached view's entry is removed and set not running, attached entries survive, and the normal messageId and reused-view removals still happen.